The base activity and fragment handle runtime permissions through a project-local PermissionUtils helper. Other screens, such as the record list activity, are moving to the EasyPermissions library for their permission callbacks. The base classes should use that library too, so that permission results and "permanently denied" checks go through one implementation everywhere. The base activity also picks its screen orientation with DeviceUtils.isTablet, while other screens decide large-screen layout with AstUtils. Orientation should follow that same large-screen check, so rotation and layout agree on which devices count as large.

Today BaseActivity.onRequestPermissionsResult forwards results to PermissionUtils.onRequestPermissionsResult before its own handling of request 5001. goToAppSettingsIfDenied asks PermissionUtils.isPermanentlyDenied whether to send the user to the app details settings screen. BaseFragment does the same through PermissionUtils, using a separate isPermanentlyDeniedForFragment. Orientation in onCreate comes from DeviceUtils.isTablet: sensor on tablets, portrait otherwise. The record list activity now implements EasyPermissions.PermissionCallbacks. If the base class still dispatches through PermissionUtils, the callbacks that subclass declares probably never fire, so the dispatch has to move too.

I'll swap both calls for EasyPermissions. onRequestPermissionsResult takes the same arguments plus the receiver, and somePermissionPermanentlyDenied has overloads for Activity and Fragment. That lets the fragment drop its separate fragment-specific helper. I'm keeping the 5001 branch, the PermissionHelper2.isPermissionRequested guard and the settings intent with request code 107 exactly as they are, so only the source of the decision changes. For orientation I'll call AstUtils.isLargeScreen, which AstMainActivity now also uses for icon widths. Then one rule drives both layout and rotation. I'm not wrapping EasyPermissions in a new project helper, because that would just rebuild the indirection I'm removing.

It's worth checking whether the remaining PermissionUtils and DeviceUtils.isTablet callers elsewhere can go. I also need to check whether isLargeScreen matches isTablet for borderline devices, since a difference would change which devices may rotate. EasyPermissions only reports "permanently denied" after a denial where the rationale is suppressed, so the first denial should not open settings. Tests should cover four things: a permanent denial opens settings once, with the guard respected; a first denial does not open settings; EasyPermissions callbacks reach subclasses from both activity and fragment; and orientation is sensor on large screens and portrait otherwise.